The shared helper class in androidx.activity.result is named a_2, and its methods are called b, i, w, v, x, D, m, l and z. Call sites like the MD5 update routine's source-file check are therefore unreadable. Give the class and its methods descriptive names so callers say what they do.

Right now updateMD5 in ChangeVideoMD5Utils returns null if the source path is empty. It also returns null if a_2.z(srcFileAbsolutePath) is false, and z just checks new File(path).exists(). Nothing is wrong with the behaviour, but the name tells a reader nothing. The same goes for the popup-flag helper b, the log helpers w, v and D, and the builder helpers m and l that are used across the activities and views. I'm renaming in place rather than inlining the bodies at each call site. That keeps the shared popup flag order in one spot and keeps the change mechanical: the class becomes OutlineUtils and z becomes fileExists, with the other methods renamed the same way.

Every importer and fully qualified caller has to move with it. That includes the LaunchActivity and RemoveImageMarkActivity references that spell out androidx.activity.result.a_2 in full. I still need to search the rest of the project for any caller I'd otherwise miss. Behaviour shouldn't change. A test should confirm that updateMD5 still returns null for an empty path and for a source file that doesn't exist.